The preference file name "Grill_PREFERENCE" and its keys ("KEY_RECORD", "KEY_CURRENT_RECORD", "KEY_TEMPERATURE_UNIT", "SHAREDPREFERENCE_VERSION" and others) are typed as raw string literals throughout SPUtils and its callers. The access mode is written as a bare 0. One typo in any of these strings silently reads or writes a different file or key, and nothing warns about it. Every preference name and key should be defined in one place, and all code should refer to it there. The stored file name and key values must stay exactly as they are so existing user data still loads.

Today almost every helper in SPUtils (getStringPreference, getIntPreference, getLongPreference, getBooleanPreference, setEntryPreference, setBindedDevice, getBindedDevice, addRecord, addRecordList, scanDefaultRecord, setCurRecordInfo, the current-record reader, clearInfo) calls getSharedPreferences("Grill_PREFERENCE", 0) with the name typed inline. The keys are inline too. "KEY_RECORD" appears in addRecord, addRecordList, scanDefaultRecord and clearInfo. "KEY_CURRENT_RECORD" appears in setCurRecordInfo, the reader and clearInfo. clearInfo also uses "SHAREDPREFERENCE_VERSION". Outside SPUtils, RunningPool, RecordFragment and SetFragment pass more literal keys into the generic helpers: "KEY_TEMPERATURE_UNIT", "KEY_CUR_TEMPERATURE", "KEY_CUR_TIME" and "KEY_CURRENT_RING_ID".

The trouble is that all of this works only while every copy is spelled the same. Nothing checks it. A misspelled key in getString simply returns the default, and a misspelled write lands in a key nobody reads. scanDefaultRecord is the riskiest case. If its read of KEY_RECORD ever diverged from the writers, it would rebuild and overwrite the default records every time. Putting the name and keys behind named constants turns any mismatch into a compile error.

I'll add a constant holder, Preference, with PREFERENCE_NAME, KEY_RECORD, KEY_CURRENT_RECORD, SHAREDPREFERENCE_VERSION, KEY_TEMPERATURE_UNIT, KEY_CUR_TEMPERATURE, KEY_CUR_TIME and KEY_CURRENT_RING. I'll replace every bare 0 with Context.MODE_PRIVATE, which has the same value but states the intent. I considered funnelling everything through getSharedPreferences(context, name) and removing the repeated lookups. That is a larger restructuring, though, and the goal here is naming, not behaviour, so each call site keeps its shape. The remove(Context, prefName, key) overload still takes a caller-supplied name, and I leave that as it is.

The critical edge case is value identity. PREFERENCE_NAME must still equal "Grill_PREFERENCE" and every key must keep its stored string. Otherwise users upgrading lose their records, bound device, unit and ring. The ring key is the easiest to get wrong, because the constant is named KEY_CURRENT_RING while the stored key has been "KEY_CURRENT_RING_ID". The value has to stay "KEY_CURRENT_RING_ID". The same applies to "BINDEDDEVICE", which I leave inline in setBindedDevice and getBindedDevice for now. clearInfo's one-time reset must still test the version against 0, and must write the version last, after clearing both record keys, so that an interrupted reset runs again.

While I'm touching the callers I'll apply the same treatment to the other stringly-typed identifiers nearby. The broadcast actions "com.evsavo.project.RECORD_CHANGE" and "com.evsavo.project.UNIT_CHANGE" become constants on SetChangeBroadCast. The item-screen codes "SET_RECORD", "SET_TEMPERATURE", "SET_TIME", "SET_RING" and "SET_AUTHORIZE" become constants on ItemActivity. Their values also need to match what the receivers and ItemActivity currently compare against. Any other code that registers for those actions or switches on those codes still needs a look, so that it uses the same constants.

A test should pin the constant values to the historical literals, especially PREFERENCE_NAME, KEY_RECORD, KEY_CURRENT_RECORD, SHAREDPREFERENCE_VERSION and KEY_CURRENT_RING. It should also write through setEntryPreference and read back through the typed getters. Finally, it should start from a preference file already holding KEY_RECORD and KEY_CURRENT_RECORD with version 0. After one clearInfo call, both keys should be empty and the version should be 1. A second call should leave data written afterwards untouched.